The conditional videos fetch cannot compile against the episode API client. It needs to reach the client's TMDB service and to name the type of a title's videos response. Without that, the TV-or-movie videos lookup cannot be built or used.

Today ApiClient2 holds the TMDB service as tmdbService, alongside the episode cache DAO and a Json instance, and exposes only toEpisode. conditionalFetch reads content.target and declares a return of Page. Neither name exists on the client or at file level, so the fetch does not resolve. It picks fetchTvVideos or fetchMovieVideos by isTvSeries and passes page through unchanged.

I could rename the call site to use tmdbService and TmdbVideos directly. Instead I am adding a read-only target getter that returns tmdbService as TmdbClient, plus a Page typealias for TmdbVideos. This keeps conditionalFetch reading the way it was written and adds no state, because the getter only forwards the existing service. The fetch also becomes Page?, probably because the video calls can yield null; that needs a check against TmdbClient's signatures. A test should pin that isTvSeries routes to the TV or movie call, that page reaches it unchanged, and that a null result comes back as null.